On the Thunder Ball screen, the percentage next to each number isn't a percentage at all. It is the raw count with a % sign after it, so a ball drawn 7 times shows "7.0%". This holds for both the Thunder Ball view and the 5 Numbers view. Each figure should show that number's share of all draws in the current view, so that the column means what its label says and the numbers can be compared.

Today the toggle listener takes each tally's limit, which is the count for that ball, and passes (value / 100.0) * 100.0 to formatAndShow with "%.1f" and a "%" suffix. Dividing by 100 and multiplying by 100 cancels out, so the count is printed unchanged and labelled as a percentage. Both branches do this, the Thunder Ball branch over thunderStates and the 5 Numbers branch over fiveNumberStates. The fix is to divide each limit by the sum of limit across the array being shown. I sum each array separately, because the two modes describe different draws and each needs its own denominator. I compute the sum in the listener at toggle time rather than passing it in, because the tallies are already here and the listener only needs its own arrays. The same rescaling has to happen in the initial screen listeners and in the Life Ball toggle, so that toggling doesn't swap correct figures for wrong ones.

One edge case: when there are no draws, the total is 0, and dividing by it would give NaN. Using Math.max(total, 1) makes every row read 0.0% instead. A test should check that a ball with 7 of 200 shows 3.5%, that with no draws every row shows 0.0%, and that the non-zero rows in each mode add up to about 100%.